Callers of GJFilterVersion.getSelectedIndex pass the value type as a bare number, 2 for spinner-style selections and 3 for edit text. These magic numbers are hard to read and easy to get wrong. Callers should name the type they mean, with no change in behaviour.

In PostTitleListActivity, two places fetch the selected spinner index through GJFilterVersion.getSelectedIndex(filter, mFilterVersion.appliedFilterVersion, 2). FilterPanel does the same with 2 for its button group and spinner, and with 3 for the edit text. Nothing at the call site says what 2 or 3 means, so a reader has to look inside getSelectedIndex to know which kind of value comes back. Passing the wrong number would not fail to compile, but it could quietly return an index where text is expected, or text where an index is expected.

I am replacing the literals with named constants on GJFilterVersion: TYPE_SPINEER_OTHER for 2 and TYPE_EDIT_TEXT for 3. The spelling of the first is odd, but I keep it as the constant is defined. Each constant must hold exactly the old value so that results stay identical, including the -1 "nothing selected" case that both files handle. Both files change together. Any other caller still passing a bare number needs a search. A simple check that each constant equals its former literal is enough.